The hadith reader's per-item menu in HadithItemClickListener reads its display and translation preferences through the activity's `translationSettings` member. The activity is moving to clearer names, and the `ReaderSettings` object it keeps is becoming `hadithSettings`. Two menu actions depend on these preferences. Translate decides whether to switch back to the original text, reuse a stored translation, or request a new one. Copy decides whether the Arabic and translation blocks go into the clipboard text. Both should keep reading the same settings object the rest of the reader uses, with no change in what the user sees.

Today the translate action in the listener first dismisses `logSheet`. If `isTranslation()` is on, it does one of three things. A translated item switches back to its original text, with `translatedId` set. If the popup is off, a language code is set, and the item's stored `getTranslationCode()` equals that code, the listener flips `setTranslated(true)`. Otherwise it calls `translateEnglish` when the English text is non-empty, or `translateNarrator` when only the narrator text is present, marking the row through `bookmarkedId` first. The copy action builds the clipboard text and includes the Arabic block only when `isArabic()` is true and the narrator and English blocks only when `isTranslation()` is true. Every one of these checks goes through `context4.translationSettings` or `activity7.translationSettings`.

The activity is getting a naming pass. Its `ReaderSettings` field is becoming `lateinit var hadithSettings`, and `settings` stays as a property delegated to it. The same pattern is used for the picker, labels, containers and lists. The listener has to follow the settings that the activity actually holds. For a Java caller, a `lateinit` Kotlin property is exposed as a public field, so `context4.hadithSettings` can be read directly, just like the other fields this class already uses, such as `contentAdapter` and `hadithViewModel`. The delegated alias `settings` has no backing field and would only be reachable through a getter. I still need to confirm how `translationSettings` resolves in the activity today. Whatever it is, pointing the listener at the canonical name removes any doubt about which object is consulted.

I could call `getSettings()` from Java and leave the activity's canonical name out of this class. But the alias exists for compatibility with older names. Building new references on it would spread two names for one object. Using `hadithSettings` directly keeps the listener consistent with the field-style access it uses everywhere else. It also keeps each settings check as a plain field read rather than a call through the delegate.

Behaviour must not move. The conditions stay the same: the `isAppearPopup()` test, the null checks on the code, the `equals` comparison against the stored translation code, and the `Locale.getDefault()` fallback to "fr" when the device language is English. Only the receiver changes. One edge case follows from the activity's declaration. Because `hadithSettings` is `lateinit`, reading it before it is assigned throws. That risk already exists for the settings field today, so it neither improves nor worsens, as long as the assignment in the activity now targets `hadithSettings` or goes through the alias. I also need to update the comment above the copy builder so it names `hadithSettings`.

Other places change with this. `JumpToHadithClickListener` reads `activity.jumpPicker` in two branches, and those need to read `hadithPicker`. Other Java classes that touch the renamed activity members still need a look, for example `contents`, `searchResults`, `jumpList`, `playingIndex` and the label and layout fields. Kotlin callers can keep the old names through the delegates. Java callers should use the new field names, since the aliases have no backing fields.

A test should pin down the copy output. With both `isArabic()` and `isTranslation()` off and a single reference titled "Book" with text "12", the clipboard text is "Book: 12\n". Turning each flag on should add its block followed by a blank line. For translate, the test should check three cases. With a matching stored code, only the translated flag flips and no translate call runs. A translated item reverts without a request. A differing code leads to `translateEnglish` when English text exists, or to `translateNarrator` otherwise.